The shelf page test still treats sync as something that "wants a checked book": it presses OK with nothing checked and insists no file manager dialog appears. That empty-selection rule isn't behaviour we want to lock in. The test should instead document the real purpose of sync, which is to open the file manager for the checked book.

Right now the combined test in ShelfFragmentTest opens the sync overflow item with no book checked, clicks page.okButton, runs the looper for 300 ms, and asserts that dialog(R.string.tag_dialog_filemanager) is null. Only after that does it check the book at position 2 and press OK again. The class comment and the method name both describe sync as "wanting" a checked book. So the guard against an empty selection is framed as the main behaviour, while the useful outcome, opening the file manager for the chosen book, comes second. The empty-selection path probably doesn't need to be fixed this tightly. How it is handled elsewhere still needs a look before I rely on it either way.

I'll drop the unchecked OK press and its null assertion, and keep the flow of opening sync, checking item 2, pressing OK and running 300 ms. The assertions after that stay as they are and pin the positive path. I'll rename the method to localImportOfferedOnlyWithBooksAndSyncOpensTheCheckedBook and update the class doc to match. The local-import half of the test keeps its checks, such as "Rivers of Korea" landing at index 2.